After finishing real-name verification, opening the account, or binding a bank card, the wallet still acts as if the step were not done. Tapping the next wallet action is still gated until the user info refreshes. Going back to the wallet should reflect the completed step right away.

Today OpenAccActivity only loads the H5 page through BindingBankCardActivity.loadH5 in onOpenAcc. Back simply leaves, so nothing re-fetches the cached user info. The wallet probably gates its buttons on fields such as authStatus, beAuth and bindCardStatus in that cached info. Those stay stale after the H5 flow finishes, so the gate is not passed. I override onBackPressed to fire new UserInfoPresenter().getUserInfo() before calling super. I hook back rather than the H5 submit result, because the web page finishes on its own and back is the one exit I control here. The same fix goes into BindingBankCardActivity's onBackPressed and into RealNameAuthenticationActivity.submitSuccess before finish(). The refresh is asynchronous, so the wallet may need a moment to settle. Tests should press back on the account and card pages, settle, and then click the next wallet button. They should assert that the following activity (OpenAccActivity, BindingBankCardActivity, PutForwardActivity) starts.